The shared test base resets TextActivity.textColor to white before each test. If the app's real starting text colour is something else, every test starts from a colour a user never sees. Tests should begin with whatever colour the text screen really starts with. The base class also carries a sticker-corner tap helper that no longer belongs there.

The Flow base class clears shared static state in resetSharedState before each test: the sticker list, the current sticker, the font style, and textColor, which it forces to Color.WHITE. That hard-codes an assumption about TextActivity's initial colour. A new text-screen test probably checks what the preview and picker show at first. It would then be checking our reset, not the app's default. Rather than look up the default and copy it, I'll capture TextActivity.textColor once in a static final field when Flow loads, before any test changes it, and restore that value. This keeps working if the default ever changes. The edge case is load order: the capture only holds if no code writes textColor before Flow's static initialiser runs, and that is worth a check.

I'm also dropping the corner(StickerView, int) helper and the StickerView import that it alone needed. Any test that still calls it must move the helper locally or stop using it, which I still need to confirm across the test classes. A test should assert that a freshly opened text screen shows its default colour, and that a picked colour does not leak into the next test.